The topic selection screen wires its two refresh layouts, the topic list and the search results, through unclear single-letter methods: `a(...)` with an anonymous `b_2` class that overrides `a`. The same code works when written against the refresh library's public load-more listener API. It should be rewritten that way so it is readable and maintainable, with load-more behaviour unchanged.

In ActivitySelectTopic, both selectRefresh and searchRefresh get a callback through `a(new com.scwang.smartrefresh.layout.d.b_2() {...})`, whose overridden `a(RefreshLayout)` calls refreshSelectList or refreshSearchList. Nothing in those names says what the callback is, and it is ambiguous against the refresh listener. FragmentPostDetail has the same problem: there `refreshLayout.a` takes both a `d.d` and a `d.b_2`. Its rewrite pairs `d` with setOnRefreshListener/onRefresh and `b_2` with setOnLoadMoreListener/onLoadMore. So `b_2` here is the load-more listener, and I switch both call sites to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore runs the same refresh method. I also import the listener type rather than write the fully qualified name.

Load-more, auto load-more and refresh all stay disabled just before each listener is set, and I leave those calls alone. The listener probably only fires once load-more is switched on elsewhere. That is worth checking so I don't assume the wrong path. Related files are being moved to readable names at the same time, such as the view binding, the refresh header and the post detail fragment, so this fits that work. The check I need is that scrolling to the end of each list with load-more enabled still calls the matching refresh method once.